PlayerBar no longer lines up with the PlayerManagerHelper API that the rest of the app is moving to. Its live play/pause button and its broadcast-info fill still use the old helper method names. The bar should call the same helper entry points as the media session and media-button code: pause2, play2 and getBroadcast. The behaviour users see must stay the same, and the module must keep building.

When the live play/pause button is tapped, PlayerBar checks PlayerManager.isPlaying(). If it is playing, the bar calls the helper's pausePlay(true), shows the play drawable and reports "1","1","1". Otherwise, after the early-return guard, it calls resumePlay(true), shows the pause icon and reports "2","1","1". The broadcast fill reads getBroadcastIndex() and passes it to getBroadcastAt(), then returns early if the result is null. The media session and MediaButtonManager are switching to pause2/play2, and HomeAdapter and BroadcastPlayerActivity are switching to getBroadcast. So the helper probably exposes those names now, and PlayerBar has to follow, or it stops compiling once the old names are gone.

I will only swap the calls and keep the same true argument and the same index. The icons, report codes and null check stay exactly as they are. I won't add wrappers or keep aliases in the helper, because every other caller is moving to the new names too. I still need to confirm that pause2/play2 keep the semantics of the old calls, in particular any ad-lock interception. A test should check three things: tapping while playing pauses and shows the play icon; tapping while paused resumes and shows the pause icon; and an index with no broadcast leaves the bar unchanged.